Deleting a ringtone removes the file from disk before removing its media store entry. If the content resolver delete then fails, the file is gone while the list, sheet and adapter still show the item. A failed delete should leave everything, the file included, as it was.

Right now the click handler strips "file://" and turns "%20" into spaces to get a path. It deletes the file if it exists, ignoring the result, and only then calls getContentResolver().delete with fragment.toUri(item) inside the try block. If that call throws, the catch path skips the list, sheet and adapter updates, but the file is already gone. The entry stays visible while nothing is left on disk. The order is the cause.

I'll move the file deletion inside the try, after the resolver call succeeds and before ringtones.remove(position). A throw then leaves the file alone too. I'll update the comment so it says the file is among the things left unchanged. The file delete result is still ignored, so a failed file delete after a successful row removal still drops the item from the list. I'm not addressing that here. A test should make the resolver throw and check that the file still exists and the list is unchanged. On success it should check that both the row and the file are gone.